The view injectors look up required views through the finder's one-letter method `a`, which says nothing about what it does. LocatorView's title lookup should use the finder's descriptively named required-view lookup instead, matching the other injectors. Behaviour must stay the same, so readers can trust these bindings at a glance.

Right now LocatorView's injector fills `mTitle` by calling `finder.a(source, R.id.title, "field 'mTitle'")` and casting the result to TextView. The description string suggests `a` is a required lookup that names the field if the view is missing, but the name hides that. I'm switching this call to `findRequiredView` with the same source, id and description. The cast stays, so a non-TextView at `R.id.title` still throws ClassCastException. I still need to confirm that `findRequiredView` fails on a missing view the same way `a` does, with the field description in the message. Otherwise a layout without `title` would behave differently.

The lookups for `mLocatorBtn`, `mLocatorBtnFrame` and `mInstructions` in this file still go through `a` in this pass. They probably want the same treatment later, so they need a look. I'm leaving the shared lookup for the button and its click handler alone. The other injectors (FaqContentView, TroubleShootContentView, QuickTipView, CartridgesUsedView) move to the same call. CartridgesUsedView also needs its import and parameter type changed to `ButterKnife.Finder`. A test should inflate LocatorView, check that `mTitle` is the TextView at `R.id.title`, and check that a layout missing that id fails with a message naming `mTitle`.